Several classes this file uses, JsonMapper, MeasurePolicy, ModifierCompanion, ModifierFactory and the node classes such as NodeApplier, have moved to new packages. The file's imports still name the old locations, so it no longer compiles. It needs to reference the classes where they now live.

The file imports JsonMapper from app.json and MeasurePolicy from app.ui.layout. It imports ModifierCompanion and ModifierFactory from app.ui.modifier, and ComposeNodeValues, ComposeNodes, NodeApplier and NodeFactory from app.ui.node. Those classes are being relocated to the packages json, layout, ui and node. The old imports would then point at nothing. This is purely a package-location fix, so I only retarget the imports and leave usages alone. Modifier itself still comes from app.ui.modifier, so it keeps its import. Alignments already lives in ui, so ModifierCompanion and ModifierFactory now sit beside it.

Other files that import these classes probably need the same retargeting. I should search the project for the old package names. I also need to check that no class name in the new ui or node packages clashes with a same-named class imported elsewhere in this file. No behavioural test is needed. A clean compile of this file and its dependents is the real check.